The two taxcal sample clients, the EJB one and the servlet one, are never exercised by the test suite. The tests call the web service ports directly, but nothing checks that running either client's main against a live endpoint actually prints the federal and state tax results. I want coverage proving that both clients, given a base URL, an income and a rate, print both taxes correctly. Without it, a broken sample could ship unnoticed.

The test class already starts endpoints at a baseUrl and checks the ports directly, including faults for operations sent to the wrong path. The two TaxCalClient programs, under com.sun.s1peqe.webservices.ejb.taxcal.client and servlet.taxcal.client, are only reached when someone runs them by hand. They report results on standard output rather than returning them, so a test has to capture System.out. I'll write a small helper that swaps System.out for a PrintStream backed by a ByteArrayOutputStream, runs a main through the existing Call functional interface, and restores the original stream in a finally block. That way a failing client can't leave the JVM's output redirected for later tests. I'd rather capture output than refactor the clients to return values, because the point is to check them exactly as users run them.

The test passes baseUrl, "48000" and "0.25" as arguments. Both taxes should come out as 12000.0, which is the Double.toString form, so the expected text should be exact. Line endings should use System.lineSeparator() so the check holds on any platform. Both clients get the same args and expected output. I should still confirm that each main takes the base URL as its first argument.